The composable entry points still check their non-null parameters through the unclear helper `l_2.h` from `app.kotlin.oq`. They should use the standard Kotlin runtime null-check, so these files read consistently with the rest of the codebase and do not rely on an odd project-local alias.

`SportsItem` starts by calling `l_2.h(data, "data")` and `l_2.h(onClick, "onClick")`, imported from `app.kotlin.oq.l_2`, and only then opens the restart group with `composer.p(-165914153)`. The helper's name says nothing about what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which does this job. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that, with the same parameter-name strings, so the failure message still names `data` or `onClick`. I keep the check ahead of any composition work, as it is now.

I could keep the alias and only rename it, but the other composables (PostCard, RateCard, ItemGrid, ChipButton, NotificationItem and more) move to `Intrinsics` in the same way. Some of those use a fully qualified `oq.l_2` instead of an import, so each file needs its own edit. Once nothing references `l_2`, it probably can be removed, but that still needs a check. A test should show that passing null for `data` or `onClick` still throws before the composer is touched.